The formatting and conversion helpers in WeightCtrlUtils are cluttered and hard to read. The price formatter and the three date-shifting helpers use needless temporary variables, mutable locals and an explicit Date type. The weight and price conversions use vague names: the conversion factor is called "b", and in the price conversion the unit price sits in a variable called "weight". This tidy-up should make each helper say plainly what it computes, so the next person reading them does not misread a price as a weight. Every method's results and failure handling must stay exactly as they are.

Each date helper (plusDay, plusHour, plusDayAndHour) parses the input with sdf, loads it into a Calendar and adds days and/or hours. It then copies calendar.getTime() into a Date local called sbddate, formats that into a local called format, and returns format as the last expression of the try block. priceFormat is similar: it builds a DecimalFormat("#0.00") in a var, parses src into another var named b, calls toString() on a result that is already a String, and returns it through a local. None of these intermediates adds anything. The vars are never reassigned, and the explicit Date local is the only reason java.util.Date is imported.

My plan is to let each try block end with the expression it actually computes. In the date helpers that is sdf.format(calendar.time), using Kotlin's property syntax for getTime. In priceFormat the DecimalFormat becomes a val and the return value is df.format(src.toDouble()). The redundant toString() goes, because format already returns String. Since the try expression still evaluates to the same string, the catch branches keep their current logging and fallback unchanged. Once Date is no longer used anywhere in the file, its import should go too, and I'll check that nothing else in the file still needs it.

The conversion functions are where the names actively mislead. In the weight conversion, b holds the result of getConversionFactor(unitFrom, unitTo), so I'll call it factor. That function already shadows its parameter with a BigDecimal named weight, and I'll leave that as it is. The price conversion is worse: it wraps unitPrice in a BigDecimal called weight and divides it by b. I'll rename these to price and factor. The arithmetic stays the same: multiply then setScale(3, HALF_UP) for weights, and divide with scale 2, HALF_UP for prices. I'm deliberately not folding the factor and BigDecimal locals into a single chained expression. Named intermediates make the divide-versus-multiply asymmetry easy to see, and the comments above them refer to exactly these quantities.

I need to watch for behaviour shifting by accident. In priceFormat, src.toDouble() still throws inside the try, so unparsable input still reaches the catch and gets logged as before. calendar.time is the same call as getTime(), so the date strings are identical. Only local names change, with no public signatures touched, so no other file should need edits, although I'd still run a quick build to confirm.

Tests should pin down current outputs: "3.14159" formats to "3.14" and ".5" to "0.50", and an unparsable src goes down the failure path. plusDay, plusHour and plusDayAndHour should produce the same strings across a month or year boundary. The weight conversion should turn 1000 kg into 2204.623 lb, and the price conversion should turn 10 per kg into 4.54 per lb.